The creator in ParcelableItemCreator builds and allocates ParcelableItem objects. The objects it serves are FullSpanItem, so anything unparcelled through it comes back with the wrong type, and arrays come back with the wrong element type. Unparcelling should yield FullSpanItem instances and FullSpanItem[] arrays.

Right now ParcelableItemCreator.createFromParcel calls new ParcelableItem(parcel), and newArray returns new ParcelableItem[i]. Its javadoc promises typed arrays of that element type too. The data it is meant to restore is FullSpanItem, which implements Parcelable and has its own writeToParcel that writes position and the related fields. Restoring through the wrong class probably either misreads those fields or hands callers objects they cannot cast. The fix is to point both methods at FullSpanItem and update the javadoc so it names the right type.

I keep the generic Parcelable.Creator signature, so the rest of the creator stays as it is. I only need to confirm that FullSpanItem has a constructor that takes a Parcel and reads the fields in the order writeToParcel writes them. A test should write a FullSpanItem to a parcel and read it back through this creator. It should check that the result is a FullSpanItem with position, gapDir, hasUnwantedGapAfter and gapPerSpan matching the original, and that newArray returns a FullSpanItem[] of the requested length.